The constructor fields of TagPictureSource have misleading names. The field called `api` holds the AuthRepository, and the field called `repository` holds the NorlaliaApi. Readers have to keep swapping them in their head, and mistakes creep in. Each field should be named after what it actually holds, with no change in behaviour.

Right now TagPictureSource takes an AuthRepository under the name `api` and a NorlaliaApi under the name `repository`. In load, `api.observeAuthState()` therefore reads as if the network API produced the auth state. In TagSearchMapper, `loader.repository.getWorkDetail` looks like a repository call when it actually goes to the API. The names are simply swapped. The fix is a pure rename: `authRepository` for the AuthRepository and `api` for the NorlaliaApi. That matches the types and the usual convention.

The tricky part is that `api` survives as a name but now refers to a different object. Any caller that still writes `.api` expecting the auth repository will fail to compile because of the type mismatch, which is helpful. Still, I need to update TagSearchMapper to use `loader.api`. I also need to search the project for other uses of these fields and for named-argument constructor calls. Behaviour should stay identical, so the existing load tests should pass unchanged, and a test constructing the source with named arguments would lock in the new naming.